The map tests reach the map in several ways that repeat each other. OnMap has its own walk through the city list and intro plus a tile-readiness wait, and BusTransferTest repeats the same steps inline. Phone already has a way to the map, but its wait demands hot data at every zoom level. There should be one way to open the map and one readiness wait, used by every test.

Right now OnMap.open launches the phone, waits for BusinessCitySelectActivity, clicks item 1 of cityList (杭州), waits for NewUserActivity, clicks btn_stepover, waits for MapShowActivity and then calls OnMap.ready. That method loops over MapUtil.mapList until every on-screen MapObject is loaded and not waiting for a download, and needs hot elements only when WindowParams.ZOOM_MAP_LEVEL is below 4. BusTransferTest.toMap repeats the same walk inline. Phone's own path to the map has a stricter wait that asks for hot elements with no level check, and it also checks before the loop that the top activity is a MapShowActivity. Three copies like this drift apart, and the stricter one can probably wait forever at levels 4 and up.

I'll make Phone the single owner. Its way to the map waits for MapShowActivity, calls a public ready() that takes OnMap's level-aware condition, and returns the map activity. OnMap keeps only the finger helpers, so its ListView and MapObject imports go away. The callers switch to phone.toMap(null). Other tests may still call OnMap.ready after zooming, so that needs a look, and those calls should probably move to phone.ready(). The tests should still show hot data at low levels and no hang at level 4 or above.